The debug B2B login dialog no longer compiles, because its two DebugLoginPerson calls, "QR-kod" and "BankId", still pass an argument under a name that DebugLoginPerson does not accept. The dialog needs to build again and behave exactly as before.

DebugB2BUserDialog shows two entries, "QR-kod" and "BankId". Each passes -1 as a named argument, userLevelRangeIndex, together with an onClick lambda that ignores the index it receives and calls onQRLoginClick or onLoginClick. Each lambda is remembered per callback, so recomposition gets the same instance. The parameter on DebugLoginPerson that takes this value is probably called id now, so the named argument no longer resolves. Other components in the project are going through similar call-site and parameter name alignments right now, for example CloseImage's onClick and PrimaryButton's size.

The smallest fix is to rename the argument to id at both call sites and leave everything else alone. That covers the -1 value, the remembered lambdas and the trailing positional false. I'll update the comment above the entries so it refers to id. Before relying on it, I still need to confirm in DebugLoginPerson that id sits where userLevelRangeIndex did, so that the trailing positional false still binds to the same boolean parameter. A test should check that tapping each entry calls the right callback exactly once.